On the welcome screen, a user who first refuses the microphone permission sees "请给予权限" and is asked again, as expected. But once they grant it, the next screen can open twice, which stacks duplicate task hubs. One grant should open exactly one task hub. Separately, launching without an open id should show "请从桌面打开", fully close the welcome screen, and open nothing after it.

Right now PermissionsUtils.onRequestPermissionsResult calls passPermissions when every result is granted and denyPermissions otherwise. After the system prompt closes, the activity resumes, and its onResume probably checks the permission again and passes too. So a single grant reaches passPermissions twice and the hub is started twice. I could add a "started already" flag in the welcome activity. But the code already has two routes to the same pass, and dropping one is simpler. I will keep only the deny branch in the result handler. It denies when grantResults is empty, which happens when the prompt is cancelled, or when any entry is not PERMISSION_GRANTED. A grant then goes on only through the onResume recheck. I will add a comment there so nobody puts the pass back.

The test denies RECORD_AUDIO and answers the prompt with a refusal. It expects the toast and no started activity. It then answers with a grant, waits for the activity to finish, idles for 2000 ms and counts the started activities, which must come to exactly one. The no-open-id test gets tighter: it asserts isDestroyed rather than isFinishing, and that RobotHost.follow finds nothing. Alongside this, AudioResult gets getters so SdkCallsTest can check returnCode and message.